The device management tests set up the app with camera access only. Screens they reach probably also check storage access, so they stop at a permission prompt instead of the real flow. Setup should start with every permission a user normally grants.

Today the @Before setup registers and logs in a fresh user, turns off local login, sets the player.lan.devices property to a single LAN camera, and grants only android.Manifest.permission.CAMERA on the shadow application. It then resets the static fast-tap guard in ClickUtil and idles the main looper. If a screen these tests open checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, as seems likely, Robolectric treats those as denied. The flow then turns into a permission request, or is skipped, and the assertions measure the wrong thing.

I could grant permissions per test or stub the app's permission helper. Granting them once in setup keeps every test on the same footing and leaves the app code alone. grantPermissions takes varargs, so I only add the two storage permissions to the existing call. Storage rules differ across API levels, but the shadow grants whatever it is given. The tests should show that storage-dependent actions go through without a prompt. A refused-permission case belongs in its own test that overrides this default.